The ad configuration model marks each JSON key with an annotation whose name and package are unclear. Readers cannot tell what it does, and it is hard to confirm that keys such as "appid", "sdkType", "baidu", "tt", "useNewsAd" and "newsFont" really map onto their properties when the config is parsed. The model should declare its JSON key mapping in a way any Kotlin or Android developer recognises at once. The keys and parsed values must stay exactly as they are, and the other data models in the app should follow the same convention.

Today `AdConfig` imports `O000O000` from a package with an unclear name and puts it on each property with a JSON key string: "appid", "code", "appkey", "sdkType", "baidu", "tt", "video_back", "video_base", "list_msg", "related_msg", "useNewsAd", "newsFirstAd", "newsAdInterval" and "newsFont". It works as a serialized-name marker, probably for Gson, but only its call shape says so. The `@SlotKey` properties and the default-value initializers on the private news fields are separate concerns, and I leave them as they are. That includes the `byteArrayOf(...)` helper calls.

The plan is to swap the import for `com.google.gson.annotations.SerializedName` and use it on every property, keeping each key string exactly the same. In `AdConfig` the annotations have no use-site target. I keep it that way rather than adding `@field:` as the `app.image.api` models and `AppRemovePopupScenes` do. `SerializedName` only accepts field or method targets, so Kotlin should place it on the backing field anyway. Adding `@field:` would be harmless but is not needed here. The same import swap goes into `EventLogger`, `ImageList`, `ApiResponse`, `WallpaperItem` and `AppRemovePopupScenes`, so the whole codebase uses one convention. `LoadingHider` gets a similar clean-up, moving its unclear parameter types to Glide's `GlideException`, `Target` and `DataSource`. Any other users of the old annotation still need a look, so nothing keeps depending on it.

One thing to check is that Gson is on the compile classpath of this module. Another is that any shrinker keep rules that matched the old annotation also cover `SerializedName`. Otherwise release builds could lose the field names. A test should parse a JSON sample holding every key above into `AdConfig`. It should assert each property, including the nested `ShareConfig.AppIdEntry` and `ShareConfig.AppIdHolder` objects. It should also check that the private news fields keep their initial values when their keys are missing, and that the `@SlotKey` fields behave as before.